On the home screen's simplified layout, tapping a card in a camera row's live card list does nothing. This includes the music, health, baby, sleep, feed and feed plan cards. The card's action should run the way it does elsewhere: the home screen opens whatever the tapped card stands for, for that row's camera and its device parameters. A tap with no home screen attached, or a position outside the row's cards, should be ignored quietly and must not crash. Without this, the simplified home cards are dead ends.

Today this class has one role. It drives the device access-point connection steps through its existing constructor and its manager, and it implements nothing click-related. HomeSimplifyAdapter's card list for a camera row (its HomeCardAdapter) needs an OnIndexClickListener to hand each tapped index to the home screen. Nothing currently fills that role, so those taps go nowhere.

I'll let this class implement OnIndexClickListener and add a second constructor for this role. It takes the adapter, the row's CameraInfo, the card list, the DeviceParams and a kind value, which is 7 for this use. This constructor sets manager to null because the AP role's state has no meaning here. The other constructor's role never reads the new fields. onIndexClick reads the adapter's homeFragment, which is an ActionCallback. It looks up the HomeCardBean at the given position and calls onCardAction with the camera, that card's id and the params. The other option would be a new dedicated listener class, like the baby-mode one being added. I'm reusing this class instead because it matches how the related OpenHelperConfig and ListCallback changes take on HomeSimplifyAdapter roles through extra constructors and a kind field.

On edge cases, the fragment may be null when the adapter isn't attached to a home screen. The position can also be negative or at or beyond cards.size() after the list changes under a pending click. In either case I return without doing anything. The cast to HomeCardBean assumes the list holds only card beans, and the adapter side probably guarantees that, but it's worth checking. A test should check three things: a valid index forwards exactly that card's id with the row's camera and params; out-of-range indexes, both -1 and size, are ignored; and a null homeFragment produces no call.